Several request paths in the common API helper are malformed, so some calls may not reach the intended endpoints. The user-agreement and province-school-list calls have a doubled slash after the version segment. The capital-details call and both branches of the accept-push-flag call end in a stray trailing space. The teacher-list call also always shows the loading indicator, whatever the caller asks for. The paths should be clean and match the endpoint names, and the teacher-list call should respect the caller's loading choice, so these screens behave the same way as the rest of the API.

Every method here builds a parameter map and passes a relative path string to HTTP.getInstance().postJsonData. Some do this through ignoreToken() first, and most pass a boolean loading flag. Five path literals are wrong. The paths for getAgreement and the province-school-list method contain "api/v1.0//". The paths for capital-details and get-user-acceptPushFlag end with a space. Whether a server folds a double slash into one depends on the server and how the base URL is joined, so I can't count on it. A trailing space probably gets percent-encoded into the final path segment, which would be a different resource. Removing the extra slash and the trailing space makes these paths match the single-slash, space-free form the other calls in the file use.

The accept-push-flag method picks between the plain client and ignoreToken() based on CheckLoginAndSignStateUtils.checkLoginStatus(). Both branches carry the same bad literal, so I have to fix both. Otherwise the path would depend on login state. I'm fixing each literal where it is rather than pulling the paths into shared constants. That would be a much wider refactor across a file that uses inline strings everywhere, and it isn't needed to fix these calls.

The teacher-list method passes a hard-coded true as the loading flag. It already has an enableLoading value in scope, probably a method parameter, since nothing else in the project has to change for it to resolve. Passing enableLoading through lets callers that ask for no loading get none. Callers that passed true will see no change.

A test should check the exact path string each of these methods hands to postJsonData. There should be no "//" after the version segment and no trailing whitespace, and the check should cover both login-state branches of the push-flag call. A second test should confirm that the teacher-list call forwards false when the caller passes false.